The course page still talks to the app's navigation, JSON caching and presenter-component helpers through older entry points, while the other screens (the "My" tab, the resource pages) now use a different, shared set. As a result the course page is out of step: tapping the avatar should land on the same user-info screen the "My" tab opens, and the theme tiles should open the same character and talent screens used elsewhere. The category lists cached for the capacity, character and thought themes should also be written in the form the rest of the app reads.

Right now CourseFragment's click handler sends the avatar tap to startEditAvatar with avatarRequestCode, the ability, character and thought tiles to startCourseTheme with theme ids 1, 3 and 4, and the talent tile to startTalentCourse(getContext(), 0, true). bindCourseThemes uses JsonUtils.toJson to serialize the capacity theme's supCategorys into "key_capacity_category", and the first supCategory's categorys into "key_character_category" and "key_thought_category". initPresenter pulls the presenter through getAppPresenter() on the component built from an ActivityModule. The new MineFragment already uses openUserInfo and appPresenter(), so this fragment is the one still on the older names. Whether the old methods stay available still needs a look.

I'll keep the fragment's behaviour and its arguments the same and only switch which helpers it calls: openUserInfo for the avatar, openCharacter for the three theme tiles, openTalentPublish for the talent tile, toJson2 for the three cache writes and appPresenter() for the presenter. I considered adding adapters in ActivityNavigator that map the old names onto the new ones. I'd rather not, because that leaves two names for one screen, and MineFragment has already shown that callers are expected to use the new ones directly. The avatar request code must not change. The comment says avatarRequestCode (11) is matched again in onActivityResult, and MineFragment also uses 11 for its user-info request, so the result handling here should still work once openUserInfo is the route.

The caching path has one edge case that I'm leaving alone. The character and thought branches call get(0) on supCategorys, which is only guarded by a null check. The comment on the character branch says that a non-null list is non-empty, and nothing I'm touching changes that. For toJson2 I still need to confirm that whoever reads those three cache keys parses the output of toJson2. If a reader still expects the old toJson form, switching only the writer would break the category screens.

A test should check that each click id routes to the right navigator call with the same theme id (1, 3, 4), that the talent call keeps 0 and true, and that the avatar route carries request code 11. It should also check that the JSON stored under each category key is what the category reader deserializes, and that initPresenter still issues requestInit on every view creation.